The bitmap transformation wrapper's locals carry opaque names (onceInone, one, oncewtwo, newattempt) that say nothing about their roles. The names should say what each value holds: the incoming bitmap resource, its bitmap, the wrapper handed to the delegate, and the delegate's result. The aim is readable, reviewable code with no change in behaviour.

Today transform casts resource.get() to a BitmapResource and takes its bitmap. It wraps that bitmap with the pool in a new BitmapWrapper and passes the wrapper to the delegate. If the wrapper is not equal to what the delegate returns, it recycles the wrapper. It then casts the result's get() to a Bitmap, hands it to original.state.loader.setTransformation, and returns the original resource. All of that is correct enough. The problem is naming. Names like onceInone and oncewtwo hide which object is the input and which is the intermediate, so the recycle check is hard to verify by eye. I'll rename them to original, source, wrapper and transformed.

This is a pure rename. The casts, the equals-based recycle check, the setTransformation call and returning resource all stay as they are. The related pass-through transformation gets the same treatment, with its int parameters i and i2 becoming outWidth and outHeight to match the interface. Nothing here needs a new test. Existing tests should still show that a different result recycles the wrapper, that an equal result leaves it alone, and that the input resource is returned.